AsyncImageView still schedules its background image work on the disk queue through the bind library's static queue constants. The rest of the app is moving to the app's own modules-level async queues. This view should follow so every caller gets its executors from a single place.

AsyncImageView imports com.google.android.libraries.bind.async.Queue. When it clears its view updater, it starts a QueueTask on Queue.DISK. That task's doInBackground runs a RetryWithGC block. Other classes are dropping the same static constants in favour of accessor calls on the Queues class in the modules async package. NativeBodyBuilder, MediaView, MagazineTileFilter and the onboarding list are among them. If this view keeps the old constant, it is probably still reaching a queue from a different source. Queue ownership would stay split.

The fix is small: swap the import and pass Queues.disk() to the QueueTask constructor. Calling the accessor, rather than keeping a static field, lets the modules layer decide which instance comes back. The task body, and the fact that it runs on the disk queue and not the CPU queue, stay the same. I still need to check that QueueTask accepts what Queues.disk() returns. A test should confirm the image load still runs off the main thread, on the disk queue.